The browsing list base class keeps its toolbar in a public field called placeholderView. The name is misleading: it is the real toolbar that carries the title and the back button, not a placeholder. Subclasses and the browsing tests reach into this field, so readers have to stop and work out what it is. Give the field a name that says what it holds. Behaviour must not change.

In SongListBaseFragment, onViewCreated finds R.id.toolbar, stores it in placeholderView, sets the back arrow icon and attaches a DialogBackClickListener. setTitle then writes to that same field. The class doc also calls it "a toolbar (placeholderView)". So the field is the toolbar, and the name is the only problem. I will rename it to toolbar, the same as its layout id. I will not wrap it in a getter, because subclasses and tests already use the public field directly, and keeping it a field keeps the change to a rename. The doc comment can then just say "a toolbar".

Every use has to move with the field. HomeSongsFragment.initViews and BaseListFragment.onViewCreated both replace the navigation click listener, with HomeBackClickListener and BaseBackClickListener. The browsing test reads the title and visibility from the field and clicks its first child to go back. Other subclasses may use the field too, so I need to search the project for placeholderView and catch anything the compiler will not, such as reflection or string lookups. The existing assertions on title, the GONE visibility for the nested artist list, and back navigation already cover the behaviour. Once they reference toolbar, they should pass unchanged.